The SDK's central login dialog/manager class carries a trailing "2" in its name, though there is only one such class and nothing explains the suffix. It reads like a leftover temporary copy, which confuses anyone working on login, logout, user info, notices or feedback. Give the class the plain name it should have, in every place that refers to it, including tests and the reflective list of static state that tests reset. The public GBSDK methods that games call must keep their names and behaviour, so integrators notice nothing apart from the clearer internal naming.

Right now GBSDK's public entry points (login, both logout overloads, the userInfo variants, personal, bulletin, feedback and setLogoutLister) all delegate straight to LoginManager2.getInstance(). The same singleton is used from the JS bridges GBFloat and GBCharge for afterLogout and webBinding, from ConfigRequest to start a pending login, from UserInfoDialog to re-enable it and begin binding, and even as the lock object in WebCookieManager.getInstance(). The class's logging TAG is already "GBLoginManager", so the "2" is the only thing out of step. There is no second class that it needs to be told apart from.

I'm doing a plain rename of the class to LoginManager and updating every reference. I won't add a deprecated LoginManager2 alias subclass or wrapper: games go through GBSDK, so nothing outside the SDK should need the old name, and a leftover alias would keep the confusion alive. Everything else about the class stays the same. That covers the double-checked singleton, the public defaultLogoutListener and disabled fields, and the method names. Callers only change the type they name. WebCookieManager synchronizing on the login manager's class is odd, but I'm keeping that lock as is and only renaming it, so that I don't mix a behaviour change into a rename.

The catch is that LoginManager collides with com.facebook.login.LoginManager. ProviderLoginTest already imports the Facebook one, so there I drop our import and write com.dorsator.sdk.ui.login.LoginManager fully qualified at the one call to init. Other files that import the Facebook class, probably the Facebook login code, need a look to make sure nothing there starts picking up the wrong type. The compiler should flag ambiguous imports, but only where both get imported.

One reference the compiler won't catch is the string "com.dorsator.sdk.ui.login.LoginManager2" in SdkTest's STATIC_STATE array. The tests use it reflectively to clear singletons before each test. If I leave it stale, the reset probably fails or silently skips the login manager, and tests start leaking state into each other. I'll update it, and I'll grep for the old name in strings, comments (UserInfoDialog's javadoc mentions it), resources, ProGuard rules and any build configuration.

For verification, the existing suite should compile and pass unchanged. The guest-login binding test in ProviderLoginTest exercises init on the renamed class. Whatever walks STATIC_STATE should fail loudly when a listed class can't be loaded, so that a rename like this can't quietly break test isolation again. A test that checks every entry resolves would pin that down.